The search screen should offer the signed-in user's past searches when the box is empty, shown together with the server's suggestions as one kind of suggestion. The older search model's callers, which expect its own suggestion groups, must keep getting the same titles and items.

Right now `SearchModel` loops over the `NSearchSuggestionGroup` array from `api.searchSuggestions(query)`, adds each `group.toGroup()` straight into the result, and caches it in `suggestionCache`. I am changing `toGroup()` to return the shared `SuggestionGroup` so that the new search repository can put a history group of `SuggestionItem`s next to the server's groups. That type change breaks this spot. `SuggestionItem.action` also becomes `target`, so every other reader of `action` needs a look too.

I could make `SearchModel` hand out `SuggestionGroup` instead. That would spread the change to all of its callers and to the cache's type. A local mapping is simpler: copy the title, and build a `SearchSuggestionItem` from each item's name, description and target. The cover URL is dropped because that constructor takes only those three. I assume `toGroup()` always fills `items`, because a null list would throw here, and I still need to check that.

A test should feed a suggestion response and check that titles, group order, and each item's name, description and target survive the mapping. It should also check that a repeated query is served from the cache.